When a logged-out viewer taps like on an article detail and logs in from the prompted login screen, the detail comes back with its pictures and comments doubled. After login, the same record should appear once, with each picture and comment shown a single time.

At present, onLoginEvent in ArticleDetailActivity refetches the resource detail so that liked, followed and ownership flags are refreshed. The refetch repopulates the page on top of what is already loaded. In ViewPagerArticleModel, the picture handling appends one ViewPagerItemPicModel per URL to items without emptying it first, so the pager keeps the old pages and gains new ones. On the activity side, mRootList and page keep their old values, so the comment reload probably appends page one onto the already loaded comments. That is why a record with one picture and one comment shows two of each.

I will clear items before rebuilding the picture list, which also covers any other refetch. In the login handler I will clear mRootList and reset page to 1 before refetching, so comments start again from the first page. One thing still needs a look: whether the comment adapter gets notified when mRootList is cleared.

The test publishes a record with one picture and one comment, opens it from the feed, taps the control beside the "说点什么…" input, logs in, and then asserts that the pager count and the comment item count are both 1.